The menu screen no longer matches the rest of the game after the player and midlet classes were reorganised. It still uses old names for the player's counter and for quitting. The statistics page and the quit option should work with the current classes so the game builds and the menus behave as before.

MenuScreen reads LevelManager.player.bonusCount in two places. The order-building code inserts item 52 only when that value is above zero, and the value-filling code copies it straight into itemValues[52]. Menu action 15 calls GameCanvas.instance.midlet.exitApp() to leave. Alongside the FruitNinja-to-LevelManager rename, the player's counter is now called ticks and the midlet's quit method is exitGame, so these references point at names that probably no longer exist. I'll follow the new names rather than keep aliases on the player class or the midlet, because other callers appear to be moving to the new names too.

itemValues[52] gets the counter with no cast, exactly as it did with bonusCount, so ticks has to stay a byte. I still need to check its declaration. The visibility rule for item 52 should keep the same "> 0" meaning.

A test should confirm that item 52 appears only when the counter is positive and shows its value. It should also confirm that choosing action 15 still closes the game.